The dialog filter-generate step is a free suspend function, while its sibling helpers (unlock stat reporting, photo retry, task loading and checking) are being reshaped into coroutine bodies that callers construct with their arguments and launch in a scope. This step should work the same way so callers can treat it uniformly.

Today dialogFilterGenerateRunner captures the caller's coroutineContext, switches to Dispatchers.IO, and hands that captured context, not the IO one, to interceptDialogFilterGenerating along with dialog, listener, generator, from and pv. I am turning it into DialogFilterGenerateRunner, a class that holds those five values as private fields and implements suspend (CoroutineScope) -> Unit, like RetryGenerateLambda and the other helpers. Like them, it takes a completion Continuation that it does not use, here as the leading parameter as in RetryGenerateLambda; why that parameter is needed is unclear, so I keep it only for a consistent shape. The scope passed to invoke is also unused, because the body still reads coroutineContext before withContext, and that captured-context behaviour has to stay exactly as it is.

Inside the IO block I build FilterDialogGenerateBlock and call run(). Its argument order differs: generator comes first, then context. That makes it easy to swap arguments by mistake. Every caller of the old function probably needs to construct the class and launch or invoke it, and that still needs a look. A test should check that the inner work runs on IO, that it receives the caller's job and dispatcher rather than the IO ones, and that it gets all five values unchanged.